In FlatButton, a normal colour of 0 permanently wipes the pressed colour. Once the normal drawable is built, colorPressed stays 0 for every later drawable and rebuild. The pressed state should keep its configured colour. Only the normal drawable's content fill should become transparent.

Right now createNormalDrawable checks whether colorNormal is 0, and if so it assigns 0 to the colorPressed field before using colorPressed as the fill of bgContent. That is a side effect on shared state. Any drawable built afterward that reads colorPressed, probably the pressed-state one, sees 0 and not the user's colour. Every later rebuild does too, even after colorNormal is set to something non-zero, because the original pressed value is already gone.

I want the zero-normal rule to stay local. I'll compute a local contentColor that is 0 when colorNormal is 0 and colorPressed otherwise, then pass that to setColor. The field is never written here. The bgBorder setup is unaffected.

A test should use colorNormal 0 and a non-zero colorPressed. It should check that the normal drawable's content fill is 0 and that colorPressed still holds its value afterward, including after a rebuild.